The admin theme screens, both the flat list and the grouped browser, need working card-menu actions. An admin should be able to show info, approve, publish, and delete a theme on the server. "All from user" should list that author's themes. Both screens should behave the same.

ThemeAdminActions2 extends ThemeAdminActions and adds card binding. It does not yet supply showInfo, approve, publish, delete, handleMenuItem or showAllFromUser. Every implementer would otherwise have to write these itself. The list fragment is being moved onto the generic names, such as showInfo, approve and handleMenuItem, and delegates through DefaultImpls. So the interface must carry default bodies for these. I route each one to the shared ThemeAdminActions.ThemeAdminHelpers and pass `this` where the helper needs the host. I do not reimplement the logic here, so the list and grouped browser share a single code path. showAllFromUser is the exception. It maps to openAdminBrowser(theme), which keeps the author listing inside the admin browser.

The grouped browser and the list fragment both already declare ThemeAdminActions2, so they pick these up. Whether openAdminBrowser is declared on the interface or the host still needs a look. A Robolectric test should do three things. It should drive the card's popup menu and assert that the server sees approve, publish and delete. It should also check that "all from user" opens a browser filtered to that author.